Reporting a video from a card list currently goes to a dedicated video-report endpoint on the list routes. It should go through the app's general feedback channel instead, so that video reports land in the same place as other user feedback and carry the chosen reason, the typed message and the video's URL. The card-list test should confirm this: nothing is sent before a reason is picked, and the reported card then disappears from the list.

Today the report test reads submissions from `lists.videoReports()` on the `ListRoutes` stub and gets a map with `type`, `message` and `videoUrl`. Once the report dialog posts to the feedback endpoint instead, that list stays empty, and the test would hang in its polling loop and then fail on `get(0)`. So the test has to watch the help/feedback stub. I take `HelpRoutes` from `server.routes(...)` and poll `feedback.feedbacks()`. That looks like a list of raw request bodies, so I parse the first one with `JSONObject` and read the fields with `getString`. The dialog code and the feedback stub have to change to match. The old video-report route in `ListRoutes` is probably unused after this and should be checked.

What the test should still pin down is unchanged. Pressing submit with no radio button checked sends nothing. After checking the second reason and entering "wrong title", exactly that reason text, that message and `"video/" + videoId` reach the server. The reported title no longer appears in `titles(screen)`. I keep the bounded wait of up to 50 sleeps of 50 ms, because the send is asynchronous. I also fetch the stub before the first empty check, so both checks look at the same channel. Otherwise the "nothing sent" check could pass just because it watches the wrong endpoint.